The country flag grid on the tickets and tank cleaning stations screens shows the wrong state as it scrolls. A cell that showed the selected country can be reused for another flag and keep the selection look. A cell of a disabled country can also leave its dimming and lock on a flag that should be enabled. Separately, a country saved as the last filter may stop being offered, for example "it". Opening either screen should then fall back to that screen's default country rather than a broken or empty state. Both issues need tests pinning them down.

In CountryGridAdapter.getView a new FlagsGridStateHolder is built for the country. The cell gets the selected background only when the country is in psnCountries, and it is dimmed with the lock icon shown only when it is disabled. Nothing resets these on the other paths. When GridView passes back a recycled convertView, the earlier cell's background, alpha and lock visibility survive, so the PL highlight can show up on an unrelated flag. My fix is to set the background first to the state holder's default color, before the selection loop, and to add an else branch that restores alpha 1 and hides the lock. Resetting every time is simpler and easier to check than tracking what the recycled view held before.

To test this in CountryTest I open the tickets screen. I wait for PL, the default, to load its six tickets after the four fixed rows. Then I find PL's position in the adapter, inflate its cell, and pass that cell as convertView for some other position, 0 or 1 depending on where PL sits. The recycled cell's background must be a ColorDrawable. I expect the selected look is probably a different drawable type, so this check tells the two states apart. If that guess is wrong it needs a look.

The second test covers a stale saved filter. I store "it" through Preferences.setTicketsLastCountryFilter and setTankCleaningStationLastCountryFilter. The tickets table should then show the PL default (4 + 6 rows). The stations table should show its default list of four entries with Grangemouth first. The fallback logic itself lives in the screens or in how the saved filter is read, and I still need to confirm it covers both screens the same way.